The VAT calculator screen keeps the view for the "amount inclusive/exclusive" result in a field named `textViewAmountInclEcl`. The name is misspelled. The matching label field is already spelled `textViewAmountInclExclName`, so the two names don't line up. This makes the code harder to search and read, and someone could easily reach for the wrong identifier. I'd like the result field to carry the correct spelling everywhere it is used in this activity. There should be no change to what the screen shows or how it behaves.

The activity declares a group of TextView fields together. One of them, `textViewAmountInclEcl`, is bound in onCreate to `R.id.textViewSolution_5x5_6`, next to `textViewAmountInclExclName`, which is bound to `R.id.textViewSolutionName_5x5_6`. That result field is used in several places. It gets a DoubleClickListener whose single tap shows the "Double tap to copy " snackbar and whose double tap copies the content through `universalFunctions.copyTextViewContent`. It is set from `result` in the main calculation branch and again in the branch that also fills `textViewCovidLevyResult`. It is cleared to an empty string in the reset routine.

The only problem is the name. "Ecl" is a typo for "Excl", and the paired label field already uses "Excl". So the value view and its label don't read as a pair. Anyone searching for "InclExcl" finds the label but misses the value.

I'll rename the field to `textViewAmountInclExcl` and update every reference in this class: the declaration, the findViewById binding, the listener registration, both arguments inside the listener, both setText calls in the calculation code, and the clear in the reset. I'm renaming the field rather than adding a second, correctly spelled alias, because two names for one view would just move the confusion somewhere else. The layout id `textViewSolution_5x5_6` stays as it is. Touching resources is out of scope, and the layout stays untouched.

Since this is a rename of a field, the compiler is the main safety net. If any reference in the class is missed, the build fails instead of misbehaving quietly. The field is package-private, not private, so I should probably search the rest of the project for other uses of the old name before I count this as done. Reflection or string-based lookups of the field name are unlikely in an Android activity, but a quick project-wide search will settle that too. Behaviour, listeners and formatting via `universalFunctions.decimalFormat` all stay the same.

A test doesn't need much. The project should compile, and the old identifier should no longer appear anywhere. If there is UI coverage, one check is enough: after a calculation, the view at `textViewSolution_5x5_6` shows the formatted result, double-tapping it still copies the value, and resetting clears it. That confirms the renamed field is still wired to the same view and the same actions.